On the life-service entry screen, the submit progress dialog can get stuck. If the request fails, or the server returns an error code or a reply that isn't valid JSON, the dialog stays open and the user gets no clear message. The user should always get the dialog dismissed and a message: the server's backmsg for an error code, or "连接失败，请检查网络" when the request fails or the reply can't be read. Also, tapping 定位 puts latitude in the 经度 field and longitude in the 纬度 field. Each field should show its own coordinate.

The submit runnable runs on a worker thread and posts what 2 with the reply in obj. If HttpPost throws, the catch only prints the stack trace, so the ProgressDialog stays up with no feedback. In the handler, a non-zero code only toasts backmsg, and a JSONException only prints the trace. Neither path touches the dialog. I'm leaving the code 0 branch alone; it probably already dismisses the dialog and clears the five inputs. On the 定位 tap, edt_jingdu gets MyApplication.y and edt_weidu gets MyApplication.x. In the companion member-add screen I'm making x the value sent as lng from edt_jingdu, so x is the longitude. This screen has the two swapped.

I could dismiss the dialog from the worker thread, but that touches UI off the main thread. Instead I'll follow the same pattern as the sibling screens. The catch calls handler.sendEmptyMessage(2), so a failure arrives as what 2 with a null obj. At the top of the what 2 branch, a null obj dismisses the dialog, shows "连接失败，请检查网络" and returns before any parsing. That early return also keeps msg.obj.toString() from throwing a NullPointerException. The non-zero branch dismisses before showing backmsg. The JSONException catch dismisses and shows the same network text.

Swapping the two setText calls only changes what the user sees. The comment notes that submit reads MyApplication directly, so nothing sent changes. I'll update the runnable's comment, which says a failed request posts nothing. I'll also update the handler comment so it no longer says only code 0 dismisses the dialog.

Tests should cover the following:
- A thrown request ends with the dialog dismissed and the network toast shown.
- A non-zero code dismisses the dialog, shows backmsg and leaves the inputs filled.
- A non-JSON reply dismisses the dialog and shows the network toast.
- Tapping 定位 puts MyApplication.x in edt_jingdu and MyApplication.y in edt_weidu.